PlainTextBinding, like the other binding classes here, can only wrap a view that already exists. Every caller has to inflate the matching layout itself and know which layout it is. It should offer a one-step inflate with optional attach to a parent, as standard view bindings do.

Today PlainTextBinding exposes getRoot() and a static bind(View). Nothing in the class knows which layout it belongs to. Each adapter or fragment therefore has to pair the right layout id with bind(), which invites mismatches. I'll add the usual static factory taking a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. It will inflate item_genre_top against the parent with attach set to false, call parent.addView(root) only when the flag is set, and return bind(root). I'll refer to the layout through the fully qualified net.lorrefen.freenovel.R so I don't depend on an R import in this file.

I won't pass the flag straight through to inflate(). When attaching, that call returns the parent rather than the inflated view, and bind() would then get the wrong root. Inflating with the parent but not attached still lets the parent's layout params apply. The same method goes into PremiumListBinding, DailyListBinding, VipSkuBinding and the other binding classes, each with its own layout. A test should check that the returned root is the inflated item view and not the parent, and that it is a child of the parent only when attachToParent is true.